DashboardActivity resolves its DashboardFragmentFactory through an opaque chain of calls on util.bev.a.a(this) with a class reference and two nulls, followed by a cast. The lookup is hard to read and fragile. Dependency resolution here should use the project's standard Koin access, keeping behaviour identical.

In onCreate, before super.onCreate, the activity sets supportFragmentManager.fragmentFactory to an object it gets by calling util.bev.a.a(this).a().d().b(DashboardFragmentFactory::class, null, null) and casting the result. The ordering matters, and the comment says why: the fragment manager restores saved fragments through this factory, so DashboardFragment must not be recreated without its constructor dependencies. The call chain probably walks down to a Koin-style scope and calls get with no qualifier and no parameters, but its intent is unclear from its names.

I'll swap in Koin's Android extension get<DashboardFragmentFactory>(), imported from org.koin.android.ext.android. It states the intent directly and resolves the same type with no qualifier or parameters. The assignment stays before super.onCreate. The cast becomes redundant and can be dropped later. I still need to confirm that DashboardFragmentFactory is registered in a module the activity can reach. A test should recreate the activity from saved state and check that DashboardFragment comes back with its dependencies.